The equals methods and parameter checks across the codebase call a helper class named Uu0, through methods such as e, j and g. These names say nothing about what the calls do, so a reader of TranscriptionInput.equals has to look up a helper just to learn that each field is compared for equality. The same unclear calls appear in RecapUser, AppVersionInfo and several listeners and binders. These checks should use the standard Kotlin runtime helpers for equality and null checks, which carry clear names, and every behaviour must stay the same.

TranscriptionInput.equals casts the other object and then checks the fields in declaration order. It returns false at the first mismatch. Reference fields such as audioFileUrl, language, numberOfSpeakers, prompt, platform, userId, title, apnToken, deletePath, summaryPlatform and appVersion go through Uu0.e. Other fields use plain comparisons that I am not touching. From how it is called, Uu0.e is probably a null-safe equality check, and Uu0.j and Uu0.g are probably not-null checks. The name is unclear, though, and that is the problem: every call site reads as noise.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNull. These are the standard forms for the same checks. Mapping e to areEqual, j to checkNotNullParameter and g to checkNotNull makes each call explain itself, and it adds no new code. I could rename Uu0's methods instead, but that keeps a project-specific indirection around something the runtime already supplies. Before I change the call sites I need to confirm that Uu0.e really matches areEqual. It must treat two nulls as equal and otherwise defer to equals. If it differs anywhere, such as in how it handles boxed numbers, equality would quietly change.

In this file the work is mechanical. I add the Intrinsics import and swap each Uu0.e call for Intrinsics.areEqual with the same arguments, keeping the same order and early returns. The non-reference comparisons and hashCode stay as they are. The same swap applies to RecapUser, AppVersionInfo, RecyclerViewNoOpCallback, VideoFragmentBinder, LanguageCountryMap, ExportClickListener, AnalyticsHolder and probably more files. Once every call site has moved, I should check whether anything still references Uu0 before deciding what to do with it.

Tests should pin equality down field by field. Two TranscriptionInput instances with identical fields should be equal. A difference in any one reference field should make them unequal. Nullable fields should compare equal when both are null and unequal when only one is null. Equal objects should still produce the same hashCode. For the parameter checks, passing null should still throw, and the message should still name the parameter, for example "language" or "event".